On a sparse matrix, columnMin and columnMax can return a value from a different column, or throw NullPointerException if rowMin/rowMax was never called for the first non-empty row. Column extremes should depend only on the column's own elements and not on earlier row queries.

Right now columnMin and columnMax skip to the first row with any entries. They seed the running result from that row's cached minColumns or maxColumns index rather than from the requested column. If the row's extreme was never computed, the index is -1, get returns null, and compareTo throws. If it was computed, the seed comes from another column, and it wins whenever it beats every value in the column. The result therefore depends on whether rowMin or rowMax ran earlier. I want to advance to the first row whose map contains the column and seed from that row's value for the column. The loop over all rows already skips rows without the column, so it stays as it is. Nothing then reads minColumns or maxColumns here.

The test fills two rows. Row 0 has 9, 3, -8 and -2, and row 1 has 5 and -7, so column 4 holds -2 and -7. The test calls columnMax(4) once before any row query and checks it gives -2, which catches the null seed. It then calls rowMin(0) and rowMax(0) and checks columnMax(4) again. The row-0 maximum, 9 in column 0, would win if it leaked in. The test also checks columnMin(1) is 3, since the row-0 minimum of -8 would be wrong there. One case is still open: a column with no entries at all walks past the last row. That probably still needs a look.